The REST rules test covers how the host is picked from the environment setting and how a rejected token ends the session. Nothing yet checks that a space fetched from the server comes back with its theme turned into usable colors. If that conversion breaks, spaces could show wrong or default colors without any test failing. Add a test that fetches a known space from the guide server and confirms its theme name and a couple of its colors are read correctly.

The test class runs Robolectric against a local guide server. It builds APIs through ApiUtil and RetrofitProvider and checks the environment-chosen host and the 401 handling. The class comment lists only those two rules, so I'll extend it to mention a space's theme read into its colors. Color parsing from the server payload into the theme object is not exercised here, and it is the kind of mapping that breaks quietly.

I'll fetch the space through RetrofitProvider.newBuilderApi(SpacesApi.class), the same builder path used elsewhere in the class, and call getSpace with a known slug, "harbour-events". Then I read getTheme() from the body and get a BaseAppTheme. I assert on what the theme exposes: its name and a lookup by ThemeColor. Comparing against Color.parseColor("#0a6e8a") and Color.WHITE, and not against raw strings, checks the converted integer value. That is the thing the UI actually consumes. Since get returns a boxed value, I cast it to int so assertEquals compares longs and not Integer against int.

I should check two colors. NAVBAR_BGD is an explicit hex value. APP_BGD should come out as white, and I still need to confirm in the fixture whether that value is written out or comes from a default. The guide server fixture probably already serves a "harbour-events" space with the name "Harbour". I need to check that before relying on it. I also need the imports for Color, ThemeColor, BaseAppTheme and SpacesApi.